Short tips that close on their own ("请选择图片", "选择了1张图片") sometimes vanish almost at once. If the user closes a tip and a new one appears half a second later, the earlier one-second timer closes the new tip early. Each tip should stay up for its own full second whatever tips came before it. Starting a new loading tip should also close any loading tip still on screen, so it does not linger behind the new one.

Today showTip and showWarningTip in BaseActivity create a dialog, store it in timedDialog, and post this::dismissTimedDialog one second out. That callback looks up timedDialog only when it fires, so it closes whichever tip is current at that moment. If a first tip is cancelled and a second is shown 500 ms later, the first timer fires about 500 ms into the second tip and closes it. I plan to bind the timer to the specific dialog by posting timedDialog::dismiss. The method reference captures the instance at post time, so an old timer only closes its own, already-gone dialog. Removing pending callbacks from the view would also work, but the view passed in can differ from call to call, so binding is simpler. Calling dismissTimedDialog before building the new tip keeps two timed tips from stacking. The same problem exists in BaseFragment.showTip with tipDialog, and I fix it there the same way. showTipDialog and showUncancelableTip currently just set tipDialog to null, which leaves any loading dialog already showing with no reference to it. Calling dismissTipDialog there instead closes it first.

For tests, in CompressActivity and the editor's picker flow, I cancel the tip, idle the main looper for 500 ms, trigger the tip again, idle 600 ms, and assert that the latest dialog is still showing.